The composable code in the watch hint screen still refers to composer state through opaque single-letter members. The clearest case is `composer.O`, which decides whether a node is created or reused. The rest of the codebase is moving to readable composer names such as `inserting`, `skipping` and `skipToGroupEnd`. This file should read the same way, without changing behaviour, so the node creation logic stays understandable and consistent.

In both layout blocks of WatchScreenComposables, the composer calls startReusableNode. It then checks `composer.O` to choose between createNode(nodeFactory) and useNode. The same flag appears again alongside `composer.P() != boxKeyHash` to decide whether W_2.s writes the composite key hash. So `O` means "the composer is currently inserting new content". The composer already exposes this under the readable name `inserting`, the same name used in EmptyStatePager, SelectionButtonContent and TodoCardContent. I'll use that name here rather than add a local alias or helper. An alias would just add another indirection, and the goal is consistency across call sites.

Both occurrences in each block must change together, or the create-versus-reuse branch and the key-hash condition would read differently. `composer.P()` stays as it is for now; that read is a separate cleanup. Once nothing here uses `p0.O`, `p0.G` or `p0.U`, those imports are probably unused. The last two were the old skipping and skip-to-group-end members elsewhere, so I'll remove all three and keep `p0.P` and the others. I should still check that no remaining code in the file references G or U. Behaviour must stay identical. A test should confirm that first composition creates the box node and writes the key hash, and that a recomposition with an unchanged hash reuses the node and skips the write.